Screen analytics are reported through several different wrappers, including PageTracker, PageAgent and an unclearly named com.b.a.b class, so page statistics are inconsistent. Every screen, including MyInfoFragment, should report page start and end through Umeng's MobclickAgent, giving one consistent, comparable set of page-view data.

Today MyInfoFragment calls PageTracker.onPageStart("MyInfoFragment") in onResume, after loadUnfinishedOrderCount, and PageTracker.onPageEnd in onPause. Other screens use PageAgent or com.b.a.b, whose single-letter methods make it unclear which call starts a page and which ends it. I want every page to go through MobclickAgent.onPageStart and onPageEnd. This fragment only needs its import and its two calls switched. I keep the page name string exactly as it is, so the name reported for this page does not change. I keep the call order as it is too, so the order-count load still runs first.

I deliberately do not add MobclickAgent.onResume or onPause to the fragment. Session tracking belongs to the host activity, and MainActivity and similar activities are getting those calls. StartActivity turns activity duration tracking off, so fragments have to report their pages by hand. Once no file uses PageTracker any more, the old dependency can probably be dropped, but that still needs a look. A test should check that each resume and its matching pause report onPageStart and onPageEnd with the same "MyInfoFragment" name.